Adding a point to a traced polygon sometimes joins the wrong neighbour. When the click lies just across the negative x-axis from the nearest vertex while one of that vertex's neighbours lies just above it, the new point lands on the wrong edge. Also, the add, delete and move point modes must leave everything untouched when nothing has been traced yet.

In "Add new point" mode the tool picks the vertex nearest the click. It then chooses between that vertex's two neighbours by comparing angles taken around the vertex. Those angles probably come from atan2 and run from -pi to pi. Comparing them directly treats a click at about -pi as far from a neighbour at about pi, when the two directions are nearly the same. So the point goes on the wrong side. The fix is to measure the angular gap modulo 2*pi, folding any difference above pi back down, before deciding which neighbour is closer in direction. Shifting one angle by a constant offset would only move the seam somewhere else.

The test should pin down that exact wrap. It traces (25,5), (5,16), (15,15), (25,25) and closes the trace with a double click. It then adds a point at (10,14), near (15,15). Seen from (15,15), the neighbour (5,16) sits just below pi, (25,25) sits at pi/4, and the click sits just above -pi. The new point must go between (5,16) and (15,15), giving x coordinates 25, 5, 10, 15, 25. Before that, in each of the add, delete and move modes, I press, drag and release with no trace at all. regionindex must stay 0, so an empty region is a no-op rather than something that starts or changes a trace. The empty-region paths in the press, drag and release handlers still need a look.